On the media details screen, the play/download control always shows "downloaded" and every tap tries to play the file, even when nothing is on the device yet. It should show the file's real download state. A tap should do what the control shows: play a completed file, pause one that is pending or downloading, and otherwise start or resume the download.

Right now syncPlayDownloadControlStatus hard-codes PlayDownloadView.State.DOWNLOAD_COMPLETED. Besides that, onPlayDownloadClicked calls playFile whenever canSwitchPlayDownloadState allows it. For a post the user never downloaded, playFile then runs with no local file behind it. The fix is to set the control from mFileInfo.getDownloadedStatus() and branch on mPlayDownloadView.getState() when it is tapped. DOWNLOAD_COMPLETED plays the file. PENDING and DOWNLOAD_INPROGRESS pause it. Every other state, including not started and paused, goes to startDownload, which should also resume. I branch on the view's state, not on a fresh read of FileInfo, so the tap always matches what the user sees.

pauseDownload and startDownload probably already exist in this fragment, but I still need to check that they handle a paused file correctly. The FileInfo change that makes getFileURLFullOrDefault keep a post's own media URL matters here, because the download has to fetch that URL. A test should open the details of a post that has not been downloaded and check that the control does not show completed. It should then tap and confirm the download starts, and finally check that a completed file plays.